The loop variables in the ultimate and utility skill classes have vague names. In the Requiem ultimate and in Doom Shroom, each player in the arena is called `playerTemp`, and the stored data is called `playerDataTemp`. Shadow Step and Swap use `loopPlayer`. When a reader meets these names next to the caster `player`, the names do not say which set of players is being looped over. They also do not show that the variable means the target and not the caster. I would like names that say where each player comes from. Behaviour must stay exactly the same: damage values, particles, sounds, and target selection.

Today, `UltimateRequiem` loops over `arena.getPlayers()` three times. The first loop shows the channel bar through `PlayerUtils.displayActionBarAnimation` to every player in the arena. The second loop runs while `step <= channelingTime * 10` and draws the marking pillar over each player for whom `ArenaUtils.canBeDamaged` passes. The third loop is the final pass. It does the explosion, then works out `damage + ((max - health) * percentageDamage) / 100` and calls `ArenaUtils.damage`. All three loops name the iterated player `playerTemp`. The data fetched from `ArenaPlayerDataManager` is named `playerDataTemp`. The caster is `player`, so the two names look very alike. "Temp" tells you nothing about what the variable holds.

The root issue is naming. The same vague name is used for players taken from different sources. I will name each loop variable after its source. Players from `arena.getPlayers()` become `arenaPlayer`. Their data becomes `arenaPlayerData`. In `UltimateDoomShroom`, the damage loops iterate `PlayerUtils.getNearbyPlayers`, so those variables become `nearbyPlayer`. The structure-cancel loop and the wool indicator loop there iterate the arena, so they become `arenaPlayer`. `UtilitySwap` and `UtilityShadowStep` call their variable `loopPlayer`, but it also comes from `getNearbyPlayers`, so it becomes `nearbyPlayer`. With this scheme, the name says whether a player is anyone in the arena or someone within a given radius of a point. That difference matters in Doom Shroom. Its pulse damage uses a fixed reach of `20d`, while the final blast uses `radius`.

I thought about a generic name such as `target`. It would be wrong in several places. The Requiem action bar goes to every player, including the caster, and the Doom Shroom wool colour is chosen by comparing against the caster. So a source-based name is more accurate than a role-based one. I also thought about pulling the repeated pillar and damage code in Requiem out into helpers. I am leaving that alone, because this task is only about renaming, and any restructuring would make it harder to check that nothing changed.

This is a pure rename. The edge cases are about not changing meaning. The comment in Requiem says the location sits 70 blocks up after the pillar loop, and that is why the CLOUD and EXPLOSION_LARGE calls fetch `getLocation()` again. Those calls must keep using the renamed player's fresh location and must not switch to the mutated `location`. The `(byte)` colour choice in Doom Shroom must still compare the renamed variable with `player`. In the Doom Shroom structure loop, the condition `arenaPlayer != player && target.getPlayer() == player` must keep both comparisons as they are. Each variable's scope is a single loop, so there is no risk of shadowing anything. I still need to check that no other identifier in these methods is already called `arenaPlayer` or `nearbyPlayer`.

Other classes probably also use `playerTemp` or `loopPlayer`. A quick search would find them. For now I am limiting the rename to these four files so the change is easy to review.

No new behaviour needs testing, but existing checks should still pass. A test on Requiem's final pass should confirm that a target at health 10 of 40, with base damage 4 and 25%, still takes 11 damage, matching the example in the comment. For Swap and Shadow Step, a test should confirm the target is still the last non-spectator, non-caster player found near the farthest block. For Doom Shroom, pulse damage should still reach players within 20 blocks, and the final blast should still use `radius`.